The notification "read all" callback, like the other request callbacks, extends ErrorInterceptCallback raw and takes a plain Object in consume. That way the compiler never checks which response shape a callback expects. Each callback should declare the response type it handles, so that mismatches show up at compile time and not as runtime casts.

Right now ReadAllNotificationsCallback extends the raw ErrorInterceptCallback, and its consume(Object) casts the argument to CommonResponse before it reads response.data. That data only goes into a StringBuilder message that is built and never used. Because the base class is raw, nothing ties the callback to the request that produces its response. The same pattern runs through the sibling callbacks: the other notification ones, the address book list, app config, share config, and so on. So I'm parameterizing all of them together, not just this one. The read-all endpoint's data has no specific type here, so CommonResponse<Object> fits, the same as for the single and batch read callbacks.

I'm leaving the internal cast in place for now. It's redundant but harmless, and removing it can come later. The places that construct these callbacks and pass them to requests probably need a look, to make sure the generic types line up and no raw-type warnings creep back in. A compile check is the main test. Beyond that, a unit test should confirm that consume still accepts a CommonResponse and behaves as before.